In the text recommendation screen's binding class, the local variable that holds the loading indicator's visibility is spelled inconsistently: "VIEWVISIBLE" is in all caps, while the rest of the name uses the "View" casing seen in "ViewGONE". The name should read consistently so the binding code is easier to scan and search. Runtime behaviour must stay exactly the same.

In executeBindings, a local int starts at 0. When viewModel.isDataLoading.get() is true it is set to View.VISIBLE, and otherwise to View.GONE. Later, inside the 0x19 dirty-flag block, it is passed to mboundView5.setVisibility. The variable is called viewModelIsDataLoadingVIEWVISIBLEViewGONE. The upper-case "VIEWVISIBLE" does not match the neighbouring "ViewGONE", even though both halves come from android.view.View in the ternary. It is a naming glitch only; the logic is correct. I'll rename it to viewModelIsDataLoadingViewVISIBLEViewGONE so it follows the expression it stores.

The variable is local to executeBindings, so the rename touches only three places: the declaration, the ternary assignment, and the setVisibility call. Nothing outside the method can refer to it. I'll rename all three together, because leaving any one behind breaks compilation. The dirty-flag masks, the 0 default and the View constants all stay the same. There is nothing new to test. The existing expectation still holds: mboundView5 is visible while isDataLoading is true and gone otherwise. A successful build confirms there are no stray references. If this class is regenerated by the build, the new name probably needs a check to make sure it survives.